The enum lookup tables for key IDs, regulatory regions and error codes are raw maps. Every lookup needs a cast, and the compiler cannot check key or value types. They should be properly typed, so mistakes surface at compile time. Lookup behavior and the unknown-value fallbacks must stay unchanged.

In Ipj_Key, the static map is a raw Map filled in the static initializer, keyed by boxed Long IDs. valueOf(long) casts the result of map.get to Ipj_Key and falls back to UNKNOWN_KEY when nothing matches. Because the map is raw, nothing stops someone putting a different type in, and the cast hides the contract. The comment even has to warn that an Integer key never matches. I'll declare the map as Map<Long, Ipj_Key> and drop the cast. I'll also trim the comment, since the type now states what the keys are. I'm not switching to an EnumMap or a different structure: the keys are numeric IDs, not enum constants, and HashMap already fits.

The same raw-map pattern exists in Regulatory_Region inside Enums and in Ipj_Error. Ipj_Error also uses a raw new HashMap(). All three should change together. map.get(Object) still accepts an Integer, so typing the map doesn't stop that mistake at compile time. The long parameter on valueOf does, because it boxes to Long. A test should check that a known ID returns its constant and an unlisted ID returns UNKNOWN_KEY, UNKNOWN_REGION or UNKNOWN_ERROR_CODE.